The web view screen has several small robustness bugs. It often wrongly decides a map app is not installed, because it checks for the app's private data folder, which newer Android versions don't let us see. It can reuse a stale GPS fix when starting navigation. Cancelling the file chooser doesn't end cleanly. Closing the screen can crash when no temporary upload path was ever set. The group id read from the URL includes any query parameters that follow it. Each of these should behave correctly.

Today `isInstallByread` decides whether a package is present by checking whether a folder under "/data/data/" exists. On modern Android an app cannot see other apps' data directories, so this probably returns false even for installed map apps, and the user gets the "not installed" toast. Asking the `PackageManager` for the package info and treating `NameNotFoundException` as "not installed" is the supported way. It needs the `PackageManager` import, which I still have to check is in the file. I reset `gpsLng` and `gpsLat` to null just before `getGpsLocation()` so that a fix left over from an earlier request cannot be used for this navigation.

In the file chooser result path, when the result is cancelled the code sends null to `mUploadMessage` and/or `_filePathCallback` and then keeps running into the normal handling below. That second pass can call a callback that has already been used. I null out both callbacks and return right away. In `onDestroy`, `new File(PATH)` throws if `PATH` was never set, so I guard it with a null check.

The group id helper currently takes everything after "group_id=" to the end of the URL, which pulls in later parameters. I now stop at the next "&" after the value starts, or at the end of the URL if there is none. Tests should cover a URL with group_id last, group_id followed by other parameters, an installed package versus a missing one, a cancelled chooser, and destroying the screen with a null `PATH`.